The order history screen's CSV download (注文履歴) no longer builds against the current table column model and CSV writer. A column's title is now read as a property, not called as a method, and the writer now expects immutable sequences. The download should keep sending the same column titles, visible order and header rows as before.

In the CSV download handler, OrderHistory builds allColumnsTitle and visibleColumnsTitle by mapping each column to `_.title()` and joining with commas. It then fills a ListBuffer, visibleColumnsIndex, with the allColumns index of each visible column, and passes that buffer and `header` directly to CSVWriter.showCsvDownloadDlg. The column title is now parameterless, so `title()` probably no longer compiles. The writer seems to take plain Seq arguments, and a mutable buffer no longer fits there.

The smallest fix is to read `_.title` and convert `header` and visibleColumnsIndex with `.toSeq` at the call. Collecting into the ListBuffer with its loop stays as it is, because it only fills a local value. Rebuilding the index with a functional expression would give the same result but touches more code than needed. The column order and the indices must not change. A test should check that the joined titles and index list, for example 1 and 2 when only 注文番号 and 通貨ペア are visible, still reach the writer in visible order. Other callers of showCsvDownloadDlg probably need the same conversion, so I still need to look at them.